The issue preferences only expose reading-direction and download state through low-level names like hasRtlFlag, getRtlFlag, setRtlFlag and setBooleanFlag. Callers must know storage details to ask simple questions. We want readable, intent-named accessors for reading direction and download state, so calling code is clearer and harder to misuse.

Right now AppPrefs keeps the per-issue reading direction in the RTL pref file, and hasRtlFlag checks it with a contains on the hashId. getRtlFlag and setRtlFlag read and write that flag. Per-format download state goes through setBooleanFlag, taking a hashId and a FileFormat. These names describe how values are stored, not what they mean, so a call site like setBooleanFlag(context, id, format, true) doesn't say it marks files as downloaded. I'll add thin wrappers — hasReadingDirection, isRightToLeft, setRightToLeft and setDownloaded — that just delegate. That way storage and behaviour stay exactly as they are, and existing callers keep working.

I'm choosing not to rename or replace the existing methods. Renaming would touch every caller, and changing storage would risk existing stored values. The delegation is one-to-one, so there are no new edge cases. I'll keep a short doc comment on each wrapper except setRightToLeft naming the method it forwards to. Callers can move over to the new names gradually, and I still need to look at which ones should. A test should check that each wrapper reads or writes the same value as the method it wraps. In particular, hasReadingDirection should be false for an unknown hashId and true after setRightToLeft, and the download state should be kept per format.